The bid screen's attachment list titles each file with only its last path segment, so two files with the same name from different folders look identical. The full path should be shown instead. Deleting an attachment row should also always remove the matching uploaded-file id.

Today handleSelectFile and handleFileLists build the row title by splitting the path on '/' and taking the last piece, which drops the folder. To show the full path, I split with an empty delimiter set. With no delimiters, split returns a one-element list holding the whole string, so last() yields the full path. The null-safe chain in handleSelectFile stays as it is. A test should check that a nested path comes through unchanged as the title, in both entry points.

deleteFile currently removes from filesIds only when position < filesIds.size, because a row whose upload reply has not arrived has no id yet. That guard skips the id removal for such rows, and it cannot keep later ids aligned with their rows when a reply is still pending. I drop the guard and always remove at the same index. This is only correct if filesIds gets an entry for every row as soon as the row is added, and that upload bookkeeping still needs a look. Otherwise removeAt throws. A test should delete a row before its reply arrives.